Several view-binding classes in the app, PricingDetailBinding among them, look up their child views through a project-specific helper, ViewFinder, instead of the standard AndroidX view-binding lookup. The goal is to have these bindings resolve children through the same library call the AndroidX viewbinding artifact provides. That keeps them consistent with one another and with the library, and lets the in-house helper be phased out. Behaviour must not change: every required child is still checked in the same order, and a missing one is still reported.

Right now PricingDetailBinding's bind path works through a labelled block, missingId. For each child (doneButton, featureViewPager, layout_bottom, remainingBalanceDivider, viewPastUpdatesButton, whatsNewSplashScrollView, whatsNewSplashTitle) it sets `id`, calls ViewFinder.findView(view, id), and breaks out on null. That leaves `id` naming the first missing view. The same pattern appears in UprateBottomSheetBinding and CarouselTileEntryPoint. WCOAalOfferLBModeFlag uses ViewFinder.findChildViewById with casts inside nested ifs. All of them should call one standard routine.

I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById(view, id). Its generic return type means the assignments to ButtonView, PagerView, LinearLayout and the rest need no casts, the same as the ViewFinder.findView call sites now. I'll write the name fully qualified rather than add an import. That keeps the edit to the call expression and avoids clashing with anything else in these files called ViewBindings. I'm leaving the control flow alone. The missingId label, the `id` bookkeeping, the order of checks and the null breaks all stay, so the error for a missing view still names the same id.

Things to verify: the androidx viewbinding dependency must be on the module's classpath. Also, ViewFinder.findView may behave differently from findChildViewById, for example in whether it searches the root itself or the whole subtree. I still need to check that before calling this a pure rename. ViewFinder should only be deleted once no callers remain in the files not touched here. A test should inflate the layout with one child id removed and assert that bind fails naming that id. It should also check that a complete layout binds every field to the right view.